The port mapper's node and edge mapping methods take and return the single-letter interface types `app.reflect.s` and `app.reflect.Y`. These names say nothing about what they are. Callers should work with the real `Node` and `Edge` classes so signatures are readable and consistent with the rest of the graph code.

Today AbstractPortMapper exposes mapNodeToSource, mapNodeToTarget, mapEdgeToSource and mapEdgeToTarget in terms of `app.reflect.s` and `app.reflect.Y`. Each one just forwards to mapping.U or mapping.f. The concrete `app.reflect.Node` and `app.reflect.Edge` classes implement those interfaces. Edge also carries f_6, U_4 and f_7, which duplicate its own source, target and self-loop logic under unclear names. I am dropping those interfaces from Node and Edge and giving f_7 a real name, isSelectable. Once that happens, this mapper has to be typed against Node and Edge directly, or it no longer compiles.

The method bodies stay as they are. I still need to check that mapping.U and mapping.f are declared against Node and Edge, or against a supertype of them, so the return values type-check without casts. Other users of s and Y have to move in step, such as LayoutMap, the fM visitor, EdgeCollector and GraphRenderer. A compile of the whole project is the real check. A small test could map a known node and edge through the mapper and assert that the same instances come back.